The growth-record web page in the learn tab does not load the link it is opened with, and tapping its album button does not pass the school on to the classroom album. The page also allows remote WebView debugging even in release builds and lets an https page pull in plain http resources. The page should open its given link and carry its school through. Release builds should not be debuggable, and mixed content should not load.

`MainLearnContentFrag` keeps `actionUrl` and `schoolId` as private fields that start out empty. As far as I can tell, nothing fills them from the fragment's arguments, so the WebView probably loads an empty URL. The JS bridge's `growthRecordPhoto` message probably routes to the album with a blank `SchoolId`. I'll read both from `arguments` in `onFragmentViewCreated`, before `initWebView()` runs, using the keys "actionUrl" and "SchoolId". `orEmpty()` keeps the previous empty default when an argument is missing. I still need to confirm that every caller sets those exact keys.

`initWebView` hard-codes `setWebContentsDebuggingEnabled(true)` and `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. I'll tie debugging to the host app's `FLAG_DEBUGGABLE` bit, so developers keep inspecting on debug builds without maintaining a second build-type switch. Kotlin's infix `and` binds tighter than `!=`, so `0 != flags and FLAG_DEBUGGABLE` tests the masked bit as intended. The test should clear the debuggable flag on the application and add the fragment with both arguments. It should then check three things: the last loaded URL, the mixed-content mode, and the recorded debugging switch (which needs a WebView shadow that captures the static call). Finally it should post `growthRecordPhoto` through the "WeTalvaLio" interface and assert that the album route carries the `SchoolId` it was given.